The Flurry helper class calls FlurryAgent through single-letter methods (a and b) that are not the public Flurry SDK API. The code is hard to read, easy to miswire because one name covers several overloads, and it will not build against the SDK's documented interface. Every call should use the SDK's real method names: logging toggle, initialisation, session-continue timeout, uncaught-exception capture and event logging. The intent of each call then becomes clear and the analytics setup and events keep working as they do now.

Today initFlurry makes four calls on FlurryAgent: a(false), a(application, FLURRY_API_KEY), a(90 * 1000L) and b(false). It also installs a FlurryInterface bridge whose two logEvent methods both call a(eventID). Every other helper builds a HashMap<String, String> and passes it to a(title, map). The titles come either from string resources through LockerBoxApplication.getAppContext() or from Constants, such as FL_QUICK_START, FL_NOTICE_APP, FL_USER_STATISTICS and FL_USE_CAMERA_STATISTICS. Because one name "a" stands for five different operations, the only way to tell them apart is by argument types. That is unreadable, and it is not the Flurry SDK's public surface.

I can recover the meaning of each call from its signature and position. a(boolean), issued first, is the log toggle, so it becomes setLogEnabled(false). a(Application, String) is initialisation, so it becomes init. a(long) sits under the comment about 90 * 1000 being a long, so it is the session-continue timeout: setContinueSessionMillis(90 * 1000L). b(boolean), issued after that, is the uncaught-exception switch: setCaptureUncaughtExceptions(false). a(String) and a(String, Map) are the two logEvent overloads. The values, the order of calls and every event key and map entry stay exactly as they are, so the events reported do not change.

I want a plain rename rather than a wrapper layer over the agent. The class already is that wrapper, and FlurryUtil in the library already reaches the agent through the FlurryInterface bridge this class installs. Adding another indirection would only move the unclear names somewhere else. The same kind of cleanup is happening across the project. In ComposeFinishedTask, for example, fragment.j() becomes getActivity(), o() becomes isAdded(), k() becomes getResources(), and the EventBus call becomes EventBus.getDefault().post(...). So this file should follow suit with the SDK's named methods.

The overload resolution needs care. setContinueSessionMillis must receive a long, and the L suffix already guarantees that. The map-taking logEvent must keep receiving the HashMap<String, String> so the two-argument overload is chosen. The second bridge method, logEvent(String, HashMap), currently forwards only the event id and drops its parameters. A straight rename keeps that behaviour. It deserves a separate look, because FlurryUtil.logEvent always goes through that two-argument path, so library events probably arrive without their parameters. I will leave its semantics alone here so this change stays a pure rename.

Everything else this class depends on should already exist and needs no change: FlurryInterface with its two logEvent signatures, FlurryUtil.setFlurryInterface, and the Constants and string resources. Whatever project dependency provides FlurryAgent must be a version that exposes these named methods, and I still need to check that in the build configuration. Other callers of FlurryAgent elsewhere in the app probably need the same renames, so I will search for any remaining single-letter calls on it.

A test should first confirm that the class compiles against the SDK and that initFlurry calls setLogEnabled(false), init with the key, setContinueSessionMillis(90000) and setCaptureUncaughtExceptions(false), in that order. With the agent mocked, each helper should log its expected event name with a map holding exactly the given key and value. For logUserStatistics, that map should hold Build.BRAND under FL_USER_BOARD. Calling FlurryUtil.logEvent after initFlurry should reach FlurryAgent.logEvent with the same event id.